The row adapters bind text through a base-class helper named setText2, and nothing says why the "2" is there. Every adapter ends up repeating this unclear name. We want the plain-text helper to have an ordinary, descriptive name across all row adapters, with no change to how rows display.

RowAdapter has a protected helper, setText2(TextView, String). It only forwards to setTextWithStyle with null styling arguments. The suffix doesn't mark any alternative or newer variant that I can see, so the name just makes readers wonder whether some other setText behaves differently. I'll rename it to setText in RowAdapter. The body stays the same, so behaviour can't change. Then every call site has to be updated. That includes VenueAdapter's title and its two subtitle lines, and the same calls in PersonAdapter, AttendeeAdapter, AttendeeAdapter3, MessageAdapter, InboxMessageAdapter, TopFilterCursorAdapter, VenueRowAdapter, VenueEventAdapter, EventTypeAdapter and EventAdapter2.

I'm not keeping a deprecated setText2 alias. The method is protected and all its callers are subclasses I can update now, so an alias would only keep the confusing name around. One thing still needs a check: whether any subclass already declares its own setText(TextView, String), which would now override the base method or clash with it. The compiler catches any call site I miss. I don't need a new test, because the existing row-binding behaviour, such as hiding the subtitle when it's empty, isn't changed.